The summary report presenter keeps the line chart data in two fields called randomNumbersTab and randomNumbersTabTitle. The names are wrong. The arrays hold scaled values and raw label strings taken from the server's chart data, not random numbers. The point-building loop also uses a throwaway name, tmp, and the fragment's sub-item methods call the llActivities lookup ll1. These names mislead anyone reading or debugging the chart code. Please give them names that describe what they hold, without changing how the chart or the report rows look or behave.

Today the presenter sets up two lateinit fields before it builds the line graph. Each is a three-row grid, one row per series: time at client, visited clients and total activities. The float grid gets each series' values scaled to that series' maximum, times 100. The string grid gets the raw value strings. Cells a series does not reach stay 0f and null. When points are built, each PointValue takes its height from the float grid and its label from the string grid, and a null label becomes "0".

The problem is only in the naming. randomNumbersTab and randomNumbersTabTitle probably carry over from sample chart code that filled the arrays with random data. Here nothing is random. The first holds the plotted values and the second holds the labels shown on the points. So I'll call them chartValues and chartLabels, which match what PointValue and setLabel use them for. The loop-local tmp becomes label. The existing comments already explain scaling and the "0" fallback, so they stay as they are.

I could push further and fold the three near-identical branches into one helper, or swap the 2D arrays for a list of per-series objects. The code invites that, since each branch differs only in its source list, its max variable and its color resource. I'm not doing it in this pass. A rename should be a change a reviewer can check by eye. Restructuring the branches would mix behavior risk into what should be a no-op, so that can be a separate change.

Because the fields are private to the presenter, the rename stays inside this class. They are assigned at the allocation point, in each of the three series loops, and read in the point-building loop, and I need to catch every one. A miss would be a compile error rather than a silent bug, since the old names stop existing. Tests or other code might use reflection or string names to reach these fields, which is unlikely for private lateinit properties, but a quick search for the old names across the project will settle it. In the fragment, ll1 appears in three sub-item methods: form report rows, price scan rows and document type rows. Each time it is only passed as the parent to inflate with attachToRoot false. Renaming it to llActivities matches the view ID, and the existing comment already uses that name.

Edge cases don't change, but they are worth keeping in mind while I touch these lines. A series shorter than numberOfPoints leaves 0f values and null labels, and those still turn into zero-height points labeled "0". A series whose maximum is 0 still yields 0f for every cell, because the greater-than-zero guard is untouched. Labels keep the raw server string, not the scaled number. If a series were longer than numberOfPoints, indexing would go out of bounds both before and after the rename, since the loop bounds are not touched here.

A test should pin down the output, not the names. Given chart data where one series is 2, 4, 8 and shorter than numberOfPoints, the line for that series should have points at 25, 50 and 100 with labels "2", "4", "8". The remaining points should be 0 with label "0", and an all-zero series should give all zeros. If such a presenter test exists, it should pass unchanged. If it doesn't, adding one before the rename gives a baseline to confirm nothing moved.